The withdrawal screen's layout uses view IDs that are single letters (d, o, f, g, h, j, k, m, r). Through view binding they appear in the activity as binding.d, binding.o and so on, so nobody can tell which is the back button, the withdraw button or the alipay account label without opening the XML. Please give those views descriptive, role-based names that follow the usual type-prefix convention (tv, iv, rv), matching the cleanup happening on other screens. Behaviour must stay exactly the same. Only readability and maintainability should improve.

WithdrawalActivity reads every view through its view binding, and each accessor is a single letter. binding.d closes the screen. binding.o is the withdraw button with a 3000 ms SafeClickListener, and its alpha is raised to 1.0 once an amount is selected. binding.f is the welfare banner, which gets showAmount, showReward and visibility toggles. binding.g is the grid RecyclerView for amounts. binding.h shows the alipay account. binding.r, k, j and m hold the coin total, the per-unit exchange figure, the exchange explanation and the notice text. The logic itself is fine. The trouble is that the names say nothing, and a binding name comes straight from the layout ID.

The root cause therefore sits in the layout, not in the Kotlin. I could add descriptively named local vals or properties that wrap binding.d and the rest, but that leaves the XML unreadable and creates two names for every view. A switch to findViewById would throw away the type safety the binding gives us. The clean route is to rename the IDs in the withdrawal layout, probably the activity's own XML and any include it pulls in, and let the generated binding pick up the new names. Then I update each call site. The mapping is ivBack for d, tvWithdrawal for o, nuwhHandleView for f, rvExchange for g, tvAlipayAccount for h, tvYuanbaoTotal for r, tvExchangeYuan for k, tvExchangeExplain for j and tvNoticeDetail for m. The banner is a custom view with its own showAmount and showReward methods, so it keeps a view-style name rather than a tv or iv prefix.

The same cleanup is going through other screens, including the new-user welfare activity and the address-book and chat-room member adapters. I should keep the prefixes consistent with those. I also need to search the project for anything else that still uses the old IDs: R.id lookups, layout constraints such as app:layout_constraintTop_toBottomOf="@id/h", styles or tests. Single-letter IDs like d or h could collide with same-named IDs in other layouts, so I need to check each hit and only rename references that belong to this layout. Constraint references inside the XML are the easy ones to miss, because a missed one does not break the build the way a missed binding accessor does.

Behaviour must not move at all, so the edits are purely mechanical renames. The banner still hides when welfareShown is already true or guideStep is not GoldChangeCash. It becomes visible only when WelfareGuide.benefit is non-null, and onPause hides it. The withdraw button's alpha is still only raised in onCheckedPositionChange for pos >= 0 and never lowered there. The alipay label is still shown on a successful submit, shown again from onWithdrawalInfo when the account is non-empty, and hidden on error code 5003 while the cached account is cleared.

The rounding of the exchange figure, the string resources (t0, Rh, Wh) and the SpaceItemDecoration values stay untouched. Only the receivers change.

Compilation is the first check, since any leftover binding.d-style reference fails at build time. Beyond that, a UI test should confirm that the new IDs resolve to the expected view types: a TextView for the withdraw button and labels, an ImageView for back, a RecyclerView for the amount grid. It should also confirm that the screen still behaves as before. The amount banner should appear at most once per activity instance and stay hidden after a pause. The withdraw button should reach full alpha after a selection. The alipay label should appear with the account text and disappear after a 5003 response.